The activation handler's error toasts pass raw integer resource IDs to Toast.makeText. Those IDs silently point at the wrong text, or at nothing, whenever resources are regenerated. The two messages should use the app's named string resources, so the intended text always appears and readers can see what is meant.

In ActivationHandler, case 3 and case 4 each show a long toast and then call owner.dismissProgress(). Both toasts pass a bare number, 2131362112 and 2131362036. Those values are only correct for one particular build of R. If strings are added or reordered, the IDs drift, and the user sees a different message or the lookup fails. The fix is to reference R.string.white_list_msg and R.string.account_registerFail and import com.baidu.contacts.R. That keeps the compile-time link to the resource and avoids a cast or a string literal. The same sweep applies across other classes, such as the activation timeout task and the login response task, which also uses white_list_msg for 2131362112.

The rest of the handler's behaviour stays as it is: duration, dismissal order and the other cases. I need to confirm both names exist in strings.xml with the wording these codes meant. A small check should assert that case 3 and case 4 resolve to those named strings.